SosContactViewModel, like several other view models and audio classes, keeps its one-shot events in a project-specific EventChannel wrapper. This type duplicates what the standard coroutines library already provides. The events should sit on the standard shared-flow type, so the codebase has one event primitive and callers can use the usual emit and tryEmit API.

Right now the view model builds its event source with ApiCallKt.createEventChannel(1, 5). It stores the result in the eventChannel field, typed as the in-house EventChannel, and wraps the same instance in a FlowWrapper that it exposes as eventFlow. Other places still reach these channels through in-house types. One lambda calls tryEmit on a captured flow.SignalFlow. Another calls EventChannel.resolve(null). My plan is to change the import, the field type and the local variable to kotlinx.coroutines.flow.MutableSharedFlow. The factory call and its arguments (1, 5) stay the same, and so does the FlowWrapper construction.

I could have kept EventChannel and only changed the call sites. That would keep the duplicate type around, so I'm not doing it. I still need to check that createEventChannel's return type matches MutableSharedFlow, and that FlowWrapper accepts it. Every other file using EventChannel has to move over together with this one. A test should check that an event emitted through eventChannel reaches collectors of eventFlow.